When a CLOB is written in several chunks through the Oracle CLOB writer, only the last chunk survives. The offset argument is also ignored. Reading a CLOB back can return fewer characters than its length, and the stream is never closed. Writes should append, honour the offset, and reads should return the complete content.

Right now the writer's write(buffer, offset, length) sets owner.length to the latest length and, on the small in-memory path (when useLob is false and length is at most 32512), stores the caller's array itself in owner.buf. That has three effects. A second write replaces the first one. A nonzero offset is dropped. A caller who reuses its buffer silently changes what was stored. I am making the length accumulate and building a new array that holds the earlier owner.buf contents followed by the slice from buffer. This matches how the DB2 counterpart now appends and copies. The threshold check still looks only at the incoming chunk, and the LOB branch needs a look to confirm it appends as well.

On the read side, a single reader.read(chars) is not guaranteed to fill the array. I am looping until the array is full or the reader returns -1, and closing the reader in a finally block where a close failure is ignored. Tests should cover a multi-chunk write with a nonzero offset, a caller mutating its buffer after a write, and a read that returns short reads.